The REST client in the app mangles data that is not plain ASCII. Request bodies and multipart part headers lose characters like accented letters. Query parameters go into the URL unescaped, so values containing '&', '=', spaces or non-ASCII text break the request or change its meaning. Also, when a task is created with a certificate name for an HTTPS call, that certificate is not honoured. The connection should trust only the named certificate from the assets. Bodies, headers and parameters should reach the server intact as UTF-8.

Right now the body and every multipart part header go out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1 is silently corrupted and even Latin-1 is not UTF-8. The query string built by buildParameterUrlString concatenates keys and values raw; its own comment admits there is no URL encoding. A value with '&' splits into two parameters, and a space or non-ASCII character produces an invalid URL. On the HTTPS branch the connection is opened with whatever default socket factory the platform supplies, even when the task carries a certName.

For the writes, the natural fix is to turn each string into UTF-8 bytes and hand them to wr.write. I leave the boundary lines and the crlf on writeBytes because they are pure ASCII, where both methods give the same bytes. For parameters I run each key and each value through URLEncoder.encode with "UTF-8". I encode them separately, not the joined string, so the '&' and '=' separators survive. The encode call declares UnsupportedEncodingException, so both overloads of buildParameterUrlString have to declare it too. Callers sit inside the existing IOException catch, which covers it, and the comment must now describe encoded output. The null, empty and odd-length cases still return "" as before.

For the certificate, when certName is non-null I set the socket factory on the HttpsURLConnection before it connects, using one built from that asset. Building a factory from a keystore throws GeneralSecurityException subclasses. So the catch around the connection block widens to IOException | GeneralSecurityException, and a bad or missing certificate ends up the same way as any connection failure: the task is cancelled, the exception is kept in exceptionCaught, and it returns "connection error". When certName is null the default behaviour stays. Plain HTTP is untouched. I still need to check that the factory-loading helper reads the asset the way the callers expect.

Tests should check that a parameter value containing '&', '=', a space and an accented letter comes out percent-encoded with separators intact. They should also check that odd-length and null input still give "", and that a body with non-ASCII text arrives at a mock server byte-for-byte as UTF-8, including in a multipart header. For the certificate, a task with a certName pointing at a certificate that does not match the server should fail with "connection error", and one without a certName should behave as before.